The "me" screen fragment looks up its coin count and title text views by raw numeric IDs (2131559876 and 2131559866). These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The lookups should go through named R.id references, as the other views in the same method already do.

In MeFragment's view setup, almost every findViewById call uses a named constant such as R.id.me_layout_shop or R.id.me_layout_user_avatar. The coinText and titleText lookups are the exceptions: they pass bare integers. Those integers only match if the generated R class keeps assigning the same values. If the layout or resource set changes, the lookup could return null or the wrong view, and the casts to TextView or the later setText calls would fail at runtime. I will replace them with R.id.me_coin_count_id and R.id.me_title_id. I still need to confirm that these names exist in the layout this fragment inflates and that each one is a TextView.

The nearby fragments, TeamPlanFragment and HotGameTeamFragment, get the same treatment for their layouts and drawables. This is a consistency cleanup, not a change in behaviour. The useful check is that opening the me screen still shows the coin count from AccountService and the title text, with no null view and no ClassCastException. I don't see a reason to add indirection such as resolving names at runtime with getIdentifier, because compile-time R references are what the rest of the method relies on.